The tests that fill in an area through the city picker dialog each drive it with their own copy of the same steps, and the copies don't behave alike. The dream service test opens the picker with performClick, then fires performItemClick on a row view it builds from the adapter, a view that is never on screen. The address test scrolls the column and taps the visible row instead. I want every test that picks a province, city or county to do it the same way, the way a user would, so a broken picker fails these tests consistently.

At the moment the dream service test clicks tv_address_choose with performClick and waits until ShadowDialog's latest dialog is a CityPickerDialog. It finds the first ListView with a private firstList walk and loops over the adapter, building each row with getView(i, null, provinces). When a row reads 广东省 it calls performItemClick with that detached view. Last, it gathers views whose text is 确定 and calls performClick on the first one. None of this goes through a real touch on a visible row, so the test can pass even when that row can't be reached on screen. The address test has its own lists and pick helpers that scroll with setSelection and then tap the on-screen child. The tutor authentication test has a third variant built on Shown.tap.

I'll put one helper in TestSupport, pickArea, next to tap and idleUntil. It waits for the picker and collects the ListView columns recursively. For each name it gets, it finds the row, calls setSelection and idles the main looper if that row sits outside getFirstVisiblePosition..getLastVisiblePosition, and taps the visible child; after the last name it taps 确定 once. It returns the columns because the address test still checks columns.get(1)'s adapter count. That check now runs after the whole pick and 确定 rather than right after the province, so I should make sure it still holds. I'm taking the address test's version as the model rather than the dream test's, because it's the only one that acts like a user.

In this test I also switch the opening click to TestSupport.tap and pass only 广东省, since this form needs just the province column. The helper loops over the names it gets, so a single name taps only the first column before 确定. The address test's pick threw a clear "is not offered" AssertionError when a name was missing. The shared lookup just keeps stepping through the adapter, so a wrong name will probably surface as a less readable failure out of getView. That's worth keeping in mind.

After the change, firstList and the imports for Activity, Dialog, ViewGroup, CityPickerDialog, ShadowDialog and ArrayList become unused here and go. The matching local helpers and imports go from the address and tutor tests. The existing assertions stay as the test. In this test that means the service type label, and the form submission reaching SERVICES twice after the result comes back. The address test still expects 河北省保定市莲池区 on tv_address_choose, and the tutor test still expects 广东省深圳市南山区 plus its city and town ids.